The Sigmob ad loaders each expose a differently named load method: loadNativeAd for the feed ad, loadRewardVideo for the reward video. The bidding token also sits under the unclear field name b_3. The loaders should share one common load entry point and use a readable token name, so the shared bidding base can drive every ad type the same way.

Right now SigmobFeedAd overrides loadNativeAd. It builds a WindNativeAdRequest from positionId and makeRewardCallbackUserid(), then creates the WindNativeUnifiedAd. When isBiddingMode() is true and b_3 is non-empty, it calls loadAd(b_3); otherwise it calls the plain loadAd(). SigmobRewardVideo overrides loadRewardVideo instead. Because of these type-specific names, SigmobBiddingAdLoader probably cannot start a load generically. I am renaming both overrides to loadAd. I could add a dispatch in the base class that picks the right method per type, but one shared abstract method is simpler and lets the compiler catch any subclass that is missing it.

Renaming b_3 to biddingToken is probably a base-class field change. Every other Sigmob subclass that reads b_3 or overrides the old method names needs the same update, and so do all callers of those names. The bidding check itself stays the same: an empty token still falls back to the unbidded load. A test should confirm that a bidding-mode load with a token passes that token through, and that an empty token or non-bidding mode calls loadAd() with no argument.